After a user finishes registering, the login-success handling runs twice: once with the bare registration result and again after the full profile loads. That means the login-success event is posted twice and the login flow is finished twice. It should run exactly once, using the full profile when it loads. If loading the profile fails, the user should still end up logged in from the registration result.

Right now the registerDoneData observer calls onLoginSuccess with the registration result right away. It then shows a loading dialog and calls presenter.loadUserInfo, and the userInfoData observer probably calls onLoginSuccess again when that succeeds. The comment on onLoginSuccess says as much: it is called after registration and again after loadUserInfo. Each call posts the login-success event, even when info is null, so listeners get it twice. The first call is there partly because getUserInfo reads the uid and token, so the registration result has to be stored before the fetch.

I'll drop the early onLoginSuccess call. Instead I'll store the result with LoginManager.setUserInfo, which is enough for the profile request, and keep it in a registeredInfo field. In the error branch of userInfoData, after onSubmitFailed, I'll call onLoginSuccess(registeredInfo) so a failed fetch still logs the user in, just with less data. I'll update the doc comment on onLoginSuccess to match. A test should check that a successful profile load posts the login-success event exactly once with the fetched info. It should also check that a failed load posts it once with the stored registration result.